In the over-eighteen family member form, entering a valid email with a non-matching confirmation fails validation, but the screen does not scroll to the confirm-email field. The confirm-email field should be brought into view whenever the two emails don't match, so users can see the problem.

The email check in FamilyMemberOverEightTeenView first runs ValidatorUtils.validateEmail on emailEditText and scrolls to it if that fails. It then computes isEmailValidSecondConfirmResult from areEmailsMatching(). The second call to UIUtils.scrollToErrorField passes confirmEmailEditText, but it passes the first result instead of the matching result. That looks like a copy-paste slip. When the email is valid but the confirmation differs, the scroll for the confirm field is driven by a true value, so it probably never moves to that field. The method still returns false, so the form refuses to proceed with nothing pointing at why.

The fix is to pass isEmailValidSecondConfirmResult into the second scroll call. The return expression already combines both flags correctly, so nothing else needs to change. When both checks fail, both scroll calls fire in order, the same as before. Which field ends up in view depends on how scrollToErrorField handles repeated calls, and that is worth a look. A test should cover a valid email with a mismatched confirmation and assert that the view scrolls to confirmEmailEditText.